In the classification screen's filter handling, the local variable and parameter that carry a filter's props key are named `bean_1`. That name says nothing about what the value is, so anyone reading the chip click handler, the `getPro` helper or the message handler cases that select or clear a filter has to trace back to `bean.getProps()` to understand it. The name should say that this is the filter key. The filtering behaviour must stay exactly the same. This is a readability cleanup that makes the filter logic easier to maintain.

Today the chip click listener reads `bean.getProps()` into an int called `bean_1` and builds `beanProps` as that props value, a colon, and the bean's id. Tapping the already selected position clears the selection and calls `getPro(bean, bean_1, "")`. Tapping any other position selects it and passes `beanProps`. Inside `getPro`, `props` is split into entries, and each entry whose part before the colon differs from `bean_1+""` is appended back with a trailing comma, so entries with that key are dropped. Two message handler cases, one that deselects and one that selects a posted filter, repeat the same pattern. The Javadoc for `getPro` already describes the parameter as 筛选的key, the filter key, so the name `bean_1` disagrees with its own documentation.

I want to rename it to `key` everywhere: the parameter, the Javadoc `@param`, the comparison inside the loop, and the three call sites that declare a local with that name. A name like `propsKey` would also work, but `key` matches the Javadoc wording and the `key:id` format that `beanProps` follows. I am leaving `beanProps` and `props` alone. Renaming the field `props` would reach further into the file, and these names are already readable.

Each `key` local lives in its own listener or switch-case block, and the parameter is scoped to `getPro`, so there should be no shadowing or clash with another `key` in those scopes. I still need to check that none of those blocks already declares a `key`. The change is purely a name change: the string comparison, the concatenation and the selectIndex toggling stay the same. Any existing test of `getPro` should pass unchanged. That includes removing an entry with a matching key, keeping entries with other keys, and appending the new key:id when one is given.